The device tests name themselves after job codes from a planning list. Class comments start with "Jobs Q2-Q4:" and method names start with prefixes like Q2_, Q3_ and Q4_. These codes mean nothing to someone reading a failing test report or the source, and they will go stale as the work list changes. The voice, IM/RTC and chat-room test class should drop those codes. Its class comment and test names should describe only the behaviour under test, matching the same cleanup across the other device test classes.

The voice and IM test class has a doc comment that opens with "Jobs Q2-Q4:". Its tests are named Q2_voiceTestJoinsItsRoomAndListsThePlayers, Q2_voiceTestWithoutIMClosesItself, Q3_imTestJoinsAsAudioMeeting and Q4_chatTestJoinsTheRoomAndSendsToIt. The readable part of each name already says what the test checks. The prefix only ties the test to a job number that has no meaning inside the code base. Other test classes, such as the Bluetooth and cloud-game ones, carry the same kind of prefixes, so the cleanup is being done across them together.

I plan to strip the prefix from each method name and the job reference from the class comment, and keep the rest of the wording exactly as it is. I'm not adding tags or a mapping table. If anyone still needs the job numbers, they belong in whatever tracks the jobs, not in the identifiers. Renaming a test method does not change what it runs.

I need to check that nothing in the project refers to these tests by their old names. Run configurations, filters passed to the test runner, or docs that list test names would break quietly. The renamed methods must not collide with other names in the same class, and they don't, since each was already distinct. No new test is needed. The existing tests should still pass unchanged under their plain descriptive names.